The live screen no longer builds against the live repository it depends on. The repository now exposes its members as functions with different names (for example, the current session, live episode fetch, live entry and stamp-card check). The view model still calls the old property-style and renamed members. The helper classes that post comments and fetch the survey also need to reach the repository through the view model. After a successful comment post, the view model has to publish the posted comment as a chat-list row. Without these fixes the live screen cannot be built or run.

LiveViewModel holds the repository as a private StampRallyRepository, but it calls members that the interface does not declare. It reads currentSession as a property, calls fetchLiveEpisode and markEpisodeWatched, and checks isStampCardEnabled as a property when an APP_REVIEW_REQUEST event arrives. The interface instead declares getCurrentSession(), getLiveEpisode(episodeId, ec2EpisodeId), liveEntry(episodeId) and isStampCardEnabled(). So I map each call to its counterpart and leave the surrounding logic alone. The live episode fetch keeps passing episodeId and eventId. The entry call stays inside its try/catch, which only logs with Timber. The review request still fires only when it has not been requested and the stamp card is off. liveSettings is a val initialiser either way, so it is still read once when the view model is built.

The helpers in app.live2 work through the view model. PostComment reads viewModel.liveRepository.isSyncing() and writes viewModel.commentPostedEvent. GetEpisodeSurvey calls viewModel.liveRepository.getEpisodeSurvey. I could hand the repository to each helper separately or add forwarding methods on the view model. But the helpers already take the view model, so the smallest step is to drop private from liveRepository and add the event. The event is a SingleEventLiveData of List<ChatItem>, matching recipeItems, so the comment list can take a CommentPosted row and each post is delivered once. ChatItem already appears in this file through recipeItems, but I still need to confirm the import resolves to app.chat. The DI wiring and any other callers of the old member names probably need a look too.

A test with a fake StampRallyRepository should pin down four things. getLiveEpisode receives episodeId and eventId, and liveEntry is called with the episode id even when it throws. The app-review request flips only when isStampCardEnabled() returns false. A successful post emits exactly one CommentPosted carrying the user's name and icon from liveSettings.